The gallery presenter refers to its scheduler, threading and subscription calls through opaque one-letter names that say nothing about what they do. That makes the image-loading flow hard to read, review and change. It should read in the ordinary RxJava 1 vocabulary, matching the other presenters being brought in line, while loading, empty, error and lifecycle handling keep working as they do now.

Today the uiScheduler parameter is typed with an unclear type named i. loadImages chains unclear calls on the result of loadImageAddresses: b with a_2.e(), then a with uiScheduler, then a with lifecycleProvider.bindToLifecycle(), then a with two callbacks. Errors go to Timber.a. From how the call sites are used, these are subscribeOn with the IO scheduler, observeOn with the UI scheduler, a lifecycle-binding compose, and subscribe. I will spell them out that way and type the parameter as rx.Scheduler. The presenters being converted alongside follow the same pattern. loadImageAddresses is probably a Single, so the lifecycle transformer needs its single form. I will take it from the presenter's own bindToLifecycle, with an explicit type argument, instead of going through lifecycleProvider. The error is logged with Timber.d, as the sibling presenters do.

The callbacks stay as they are. An empty list calls showEmpty, a non-empty one calls showImages, and a failure shows the formatted gallery_error string while the throwable only reaches the log. Whatever constructs this presenter has to pass an rx Scheduler, so the DI wiring probably still needs a look. A test should inject an immediate UI scheduler and a fake ImageAddressLoader, then check each of the three view outcomes. It should also check that nothing reaches the view after the lifecycle ends.